Index definitions record their uniqueness kind in `objectId` as bare integers. Across the index dialog and the many index table models, code compares against or assigns 0, 1 and 2 directly, so readers must decode each literal from nearby comments that repeat the mapping. This is easy to get wrong, and the copies could drift apart. The no/unique/bitmap codes should be referred to by meaningful names everywhere they are tested or set. Behaviour and stored values must stay exactly the same.

In the index dialog, the populate path checks `indexDefinition.objectId == 1` to tick `uniqueCheck` and to decide whether `noneRadio` is chosen. The latter also applies when `position != 6` or `compressed` holds. It checks `== 2` to tick `bitmapCheck`. The collect path writes 1 when the unique box is enabled and selected, and it writes 2 afterwards when bitmap is selected, so bitmap wins. The table models and `OracleIndexOptions` do the same with 0, 1 and 2, each table model with its own comment on the codes. I want named int constants on `IndexDefinition` (`NONE`, `UNIQUE`, `BITMAP`) and every one of these literal uses switched over. I'm keeping the field an int rather than moving to an enum. The models still compare against 3 and 4 and fall through to an empty string for other values, and they persist whatever integer is stored. An enum would ripple through serialization and break those pass-through cases.

The constant values must equal the old literals, 0, 1 and 2. Nothing else may change, including the order in which bitmap overrides unique in `collectIndex` and `onItemRemoved`. `MsIndexesTableModel` labels code 2 as uniqueKey rather than bitmap, so naming it `BITMAP` there is only a naming mismatch and does not change what it shows. Codes 3 and 4 stay literal for now, and the files not covered here probably still need a check for leftover literals. A test should round-trip a definition through populate and collect with unique, bitmap and both selected. It should assert objectId 1, 2 and 2 in those cases, and that the table cells give the same labels as before.